The push switch in Settings does nothing. Turning it off does not stop push notifications, and the box shows the same state on every visit no matter what the user picked before. Users need the switch to stop or resume push for real, and the choice has to stick, including the next time the app starts push on its own.

Right now SettingActivity finds the switch_push CheckBox and registers itself as the checked-change listener, but onCheckedChanged is empty and the box's initial state is never set from anything stored. So the switch is purely cosmetic. PushService keeps running, and actionStart will start it again wherever the app calls it, probably at launch. The fix has two halves. The activity reads a stored boolean under a new PUSH_KEY through yuekuappPreference, with true as the default so existing installs keep push. On change it stores the new value and either calls PushService.actionStart or stops the service. Since actionStart itself is being taught to bail out when the preference is false, every other caller respects the setting without changes of its own.

Order matters in two places. I write the preference before calling actionStart, because actionStart reads it. I set the checked state before attaching the listener, so the restore doesn't fire a start or stop. SharePreferenceWrap needs a putBoolean alongside its existing putInt.

Tests should cover three things. With the switch turned off, no PushService start is requested on the next launch. Re-checking the switch starts the service again. The box reflects the stored value when Settings is reopened.